The profile screen's binding class, and its sibling binding classes for profile edit, receipt detail and profile QR code, are hard to read and review. They carry empty section-marker comments with nothing under them, stray "api target 1" notes, runs of blank lines, and a block in executeBindings indented one level deeper than its enclosing if. Every diff touching these files picks up noise from this. I want the files tidied so they read like the rest of the codebase, with consistent indentation and only meaningful comments, and with no change at all to how the screens bind their data.

FragmentProfileBindingImpl holds the ProfileViewModel and pushes four LiveData values into tvName, tvEmail, tvMobile and tvDob. In executeBindings it copies mDirtyFlags, and when any bit in 0x7eL is set it checks four narrower masks: 0x62L, 0x64L, 0x68L and 0x70L. Each branch reads the LiveData from the view model when the view model is non-null and registers it with updateLiveDataRegistration at indices 1 through 4. It then reads getValue() when the LiveData is non-null. After that, the same masks guard calls to TextViewBindingAdapter.setText, and executeBindingsOn(iToolbar) runs last. That logic is fine. The problem is only how the file looks.

The noise has a few sources. There are placeholder comments such as "// variables", "// values", "// listeners" and "// Inverse Binding Event Handlers" with no code under them. The constructor has a lone "// listeners" line. After the method come "// Listener Stub Implementations" and "// callback impls", and the class ends with "//end". Before each setText call there is an "// api target 1" note followed by a blank line. Inside each mask branch the body is indented eight extra spaces instead of four, and it is padded with blank lines. The sibling classes for profile edit, receipt detail and QR code share the same pattern, so I'll apply the same tidy-up to all of them in one pass.

I'm not restructuring anything. The four branches look like they could be folded into a loop or a helper that takes an index and a LiveData. But the registration indices, the dirty-flag bits and the flag-mapping block at the bottom all depend on the exact layout. A refactor would make the masks harder to line up against that mapping, and it would be a behaviour risk for a job that is meant to be cosmetic only. So I'm keeping every statement, condition and call in the same order, and changing only whitespace and empty comments.

Some comments must stay. The "// read viewModel.name" style comments say what each line reads, so they remain. The "// views" header stays, as do "// dirty flag" and the flag-mapping block that documents each bit, including 0x20L (viewModel) and 0x40L (null). In FragmentProfileEditBindingImpl the "// Inverse Binding Event Handlers" header also stays, because real InverseBindingListener fields such as etNameandroidTextAttrChanged follow it. I'll only drop the headers above it that have nothing under them. I also need to be careful with braces when I reindent. Each inner if has to still close inside its mask branch, and the outer 0x7eL block has to close before the setText section.

If these files are regenerated by the build, the tidy-up could be lost. That's worth checking before I spend effort on the files not yet covered. If they are checked in and edited by hand, the same cleanup should reach every remaining binding class with this layout, so the codebase stays consistent.

Tests should confirm that nothing changed. For the profile screen, setting a ProfileViewModel should fill all four text views. Changing each LiveData on its own should update only its own view, which checks that the 0x62L to 0x70L masks and registration indices 1 to 4 still match up. A null view model should still leave the fields null without throwing. The same kind of check on the edit screen should confirm that two-way binding through the inverse listeners still writes back to the view model. A build that compiles every touched class also guards against an unbalanced brace from the reindenting.